The response listeners, CategoryLoadListener among them, implement an unclear `p.b_2` interface whose callback `a(Object)` casts its argument to String by hand. They should implement the standard Volley string-listener contract so the callback is typed, readable, and recognisable to anyone who knows Volley.

Right now CategoryLoadListener implements `p.b_2` from `d.b.c.p` and overrides `a(Object response)`. The first thing it does is cast to String and then parse that as a JSONObject. The name says nothing, and the cast only fails at runtime if the type is wrong. The same pattern repeats across the category, schedule, player and download listeners. So I want to change them all together rather than leave a mix of the two styles. I'll switch to `Response.Listener<String>` with `onResponse(String)`, which removes the cast entirely. Renaming the method alone isn't enough: the interface itself is the thing that is unclear.

The JSON handling after the parse stays untouched. In the schedule listener, the early return when `holder.items != items` still runs first. The call sites that pass these listeners into requests probably need checking too, so they take a typed `Response.Listener<String>` instead of the old type. A test should feed a JSON string to `onResponse` and check that the activity state and views update exactly as they did before.